Layout code across the UI passes raw integers to setGravity, for example 1, 17, 51 and 80. Readers cannot tell which alignment is meant without decoding bit flags. The calls should state their intent with the standard Android gravity names, while every actor keeps exactly the same on-screen alignment it has today.

In HubRecommendationPosterAdapter, the vertical labels LinearGroup is given setGravity(1). The same pattern shows up in many other classes: 17 is used for centred text, 80 for bottom-aligned posters, and 51 appears in ProgramListScreen, where only a comment ("top | left") explains it. These magic numbers are the values of android.view.Gravity. The fix is to import that class and use its named constants: CENTER_HORIZONTAL for 1, CENTER for 17, BOTTOM for 80, and TOP | LEFT for 51. I could declare local constants in the scene2d layout code instead, but that would duplicate a platform class whose values these integers already are.

The only risk is choosing a constant whose value differs from the literal. I need to check each mapping: CENTER_HORIZONTAL is 1, CENTER is 17, BOTTOM is 80, and TOP | LEFT is 48 | 3, which is 51. Behaviour should not change at all. Any test would only need to confirm that the gravity values stay identical, so existing layout output should be unaffected. Other setGravity calls with literals probably remain elsewhere and still need a look.